Each activity overrides the shared base screen's lifecycle hooks under its own names. Setting up the toolbar and ads, wiring listeners, loading data and finishing initialisation are called something different in every screen. The action bar is configured through calls with unclear one-letter names. Shared helpers for banner ads, feedback, opening a source, log builders and the source-type enum also go by several names. I want one consistent vocabulary across all activities, the detail manga screen included, so that a reader can see which hook does what and the screens keep compiling against one contract. Behaviour should not change.

The detail manga screen overrides initVariables, initListeners, afterInit and setupToolbar. The search, main, comment and genre screens override the same base slots under other names: onPrepareData, bindListeners, registerListeners, setupNavigation, releaseResources, initAds, setupScreen and more. Nobody can tell that these fill the same slot. The toolbar code calls k().d(true) and k().c(true), which read as nothing. The surrounding helpers disagree as well. Banner ads go through showBannerAd in one place and loadBanner in another. Log builders are newBuilder in some places and builder in others, and error logging is appendError in some places and logError in others.

The cause is that the base class contract and its helpers have drifted apart in naming. Every screen is moving to one set: onBeforeViews, initData, initViews, setListeners, onAfterInit, setupToolbarAndAds and getLayoutId. Here that means initVariables becomes onBeforeViews, initListeners becomes setListeners, afterInit becomes onAfterInit, and setupToolbar becomes setupToolbarAndAds. The name setupToolbarAndAds says that this hook does both jobs, which is what this screen already does there. I could have kept each screen's names and only added comments, but @Override only holds if the base class declares the same names. The base class probably needs renaming in the same pass, and I still need to confirm that.

For the toolbar I am replacing the opaque calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). My reading is that this is what the two flags mean, since the back arrow on this screen has to keep working. The null guard stays. The helper calls move to the unified names: loadBannerAd, sendFeedback for the report menu item, openSource when a genre chip is tapped, Logger2.builder and Logger2.logError. The report message text "Report broken manga: " and the ERROR: prefixes stay as they are.

The enum rename from SourceType to ConfigSource needs the most care. The scraping branch calls valueOf(manga.getType()), and the genre lists store MSU.name() and MKaK.name() as the type strings. Favourites and saved manga probably keep those strings too. If the constant names change, valueOf throws for every stored entry. The catch would then quietly return null for the chapter and leave the screen empty. So only the type name changes, and MSU and MKaK must keep their exact spelling. The javadoc that describes the valueOf fall-through gets the new type name, and the behaviour it describes stays as it is: an unknown type throws and ends in the catch with a null result, and other constants return null.

Other code has to move in step. BaseActivity's abstract declarations need the new names. AppUtils and Logger2 need their renamed methods. Every other subclass must follow: SearchActivity, MainActivity, CommentActivity, DetailGenreActivity and any I have not opened yet. Otherwise the build breaks on a stale @Override. I will search the codebase for each old name before finishing, including any fragments or adapters that call the old AppUtils methods.

Testing should pin down that the base class calls the hooks in the same order as before, so that listeners are not wired before their views exist. It should check that the detail screen shows the up arrow and a banner. It should check that the report and genre actions still go to the feedback and source screens. Most importantly, it should check that ConfigSource.valueOf accepts the type strings already stored for MSU and MKaK manga, so that existing favourites still load their chapters.